Querying migrate table info via queryAll ignores the subs_ds_code field on the filter object. Asking for rows of one data source returns rows from every data source. Filtering by subs DS code should narrow the results like the other filter fields do. The DAO test should cover this case.

Today queryAll in the DAO builds its SQL from whichever fields of the MigrateTableInfo filter are non-null, adding an AND clause and a bound parameter for each one. There is no branch for getSubsDsCode, so a caller who sets only the subs DS code gets an unfiltered query back. The existing test only checks that a row queried by table code happens to carry "DS1", so it never notices the gap. I'll add a branch for the subs DS code in the same style as the others. It appends " AND subs_ds_code = ?", adds the value to params, and is skipped when the field is null.

In the test I insert a second row, "T6_B", under the same table code but with subs DS code "DS9". Then I query with a filter whose table id and code are null and whose subs DS code is "DS1". I expect exactly one row back, "T6_A", with "DS1". Before this fix, that query would probably have returned both rows, so the size assertion pins down the fix.